Kotlin's Unit value is currently reached through an unclear alias, `wp2.a`, which a Kotlin file declares only to hold `Unit`. Anyone reading the camera scan screens, the effect calls and the coroutine resumes has to look that alias up to learn what it is. The code should use the standard Kotlin Unit value directly everywhere, so it reads plainly. Behaviour must not change.

Today the camera scan screens pass `wp2.a` as the key in two `EffectAliases.c` calls and as the key in `SuspendingPointerInputFilterKt.a` for the zoom gesture handler. Elsewhere it is used as the resume value for continuations and as the return value in `FileRequest`. The object `wp2` exists only to expose `Unit` through a field marked `@JvmField`, so `wp2.a` and `Unit.INSTANCE` are the same object. Using `Unit.INSTANCE` directly and importing `kotlin.Unit` removes an indirection that explains nothing. Because the value is identical, effect keys and pointer input keys compare the same way, so no effect restarts and no gesture handler resets. The same pass also swaps `xl3.e(stepResult)` in `FileRequest` for `ResultKt.throwOnFailure`, which reads more clearly.

Once no caller refers to `wp2`, I can delete the `wp2` object from its Kotlin file. That means every use has to be replaced in the same pass, including uses in files I have not opened yet, or the build breaks. A project-wide search for `wp2` should come back empty. Compiling is the main check. Beyond that, a quick run of the scan screen should show the camera binding once and pinch zoom still working.